The project screen's activity still talks to the header helper, the project view model and the meet list view model by their old names. Those collaborators have been reworked under new names: the header helper is now project-specific, and several view model methods have become properties or been renamed. The activity needs to be moved onto the current APIs so that it builds and behaves exactly as before. That covers header title, subtitle, cover, banner, members and share button, tab restore, fragment reuse, the meet tab and its badge. No user-visible behaviour should change.

Today the activity keeps a `HeaderViewHelper` and drives it with `setProjectAvailable`, `updateBoard`, `reset`, `updateWorkflow` (with a callback that reapplies the top bar colours), `setTitle`, `setSubtitle`, `setMembers` and `setInviteState`. On the project view model it calls `loadProject`, `isBinderChanged()`, `setChatFragment`, `getSelectedTabIndex`/`setSelectedTabIndex`, `setCurrentTabId`, `getTitle` and `getSubtitle`. On the meet list view model it calls `getUnreadCount()`, `setBoard`, `onMeetTabSelected`/`onMeetTabUnselected` and `isMeetEnabled`. These collaborators now have project-oriented names, so the activity is probably the last caller still using the old surface.

The fix is a straight move to the new names, with each call keeping its place and arguments. The helper becomes `ProjectHeaderViewHelper`, with the same constructor shape: context, header view and click listener. The calls map as follows: `showCoverView(true)` and `loadCover(board)` in `refreshHeaderVisibility`, `resetBanner()` when the project is hidden, `showBanner(board) { refreshTopAppBar(contentScrimVisible) }`, `showTitle`/`showSubtitle`, `reloadMembers`, and `updateShareButton` with the same two booleans. On the view model, `openPrimaryProject` replaces `loadProject`. `getBoardTitle`/`getBoardDescription` feed the toolbar and header, and `replaceChatFragment` hands over the restored chat fragment. One alternative would be to keep the old names as deprecated aliases inside the helpers so the activity needs no edit. I'd rather not: two names for one operation is what made this surface hard to read, and the activity is where the cleanup should land.

A few spots change shape, not just name, and need care. `isBinderChanged()` becomes the property `projectChanged`. It is read twice: once to decide whether a new `WorkflowFragment` is created, and once to decide whether the existing chat fragment is reused. Both reads must keep the same polarity; the chat path uses the negation. `getSelectedTabIndex`/`setSelectedTabIndex` become the property `selectedPosition`. The expanded-sheet handler still compares it against -1 and otherwise falls back to tab 0 only when nothing is selected. `setCurrentTabId` becomes `switchTab(tab?.id ?: 0)`, so a null tab still records id 0. `getUnreadCount()` becomes the `badgeCount` LiveData property, observed with the same `showMeetBadge` observer.

For the meet list view model, `setBoard` becomes `initialize(viewModel.board)` at the same point, before the workflow fragment is set up. The tab hooks for id 3 turn into `startTimer()` and `stopTimer()`, and `isMeetEnabled()` becomes `hasMeetPermission()` in both the initial tab setup and `refreshMeetTab`. I still need to check that `startTimer`/`stopTimer` do everything the old selected/unselected hooks did. If the old hook also cleared unread state, that has to live somewhere now, or the badge could stay stale. `hasMeetPermission` is still OR'ed with the group's own meet flag, so the tab shows if either is true.

Beyond this file, other screens that use the old helper or the old view model names still need a look. So do layouts or tests that refer to `HeaderViewHelper` by type. The `loadCover`/`showCoverView` pair should be checked for the same null handling as before; the activity still guards both with its own `project != null` and `board != null` checks.

Tests should pin down the following. Opening with a `UserBinderVO` extra opens that project. A changed project recreates the workflow fragment and the chat fragment, while the same project reuses the restored chat fragment. Expanding the sheet restores the saved tab, or picks tab 0 only when none is selected. Selecting and unselecting the meet tab (id 3) starts and stops the timer, and selecting it sends the reset-today broadcast. The meet badge follows `badgeCount`. The share button gets the same two booleans as before.